The test for coming back from sign-on does not really sign anyone in. It starts the app already at home, so it says nothing about the real path: the sign-on gate the start screen opens, a member entering phone and password against the server, and the result being handed back to the main screen. That return now also brings stored app data and map resources up to date. The test should follow a real member from the gate to home. Home must open with its tab bar showing the navigation tab as current.

Today the test replaces the whole sign-on step with a helper that starts the app at home. It then checks only that the navigator's current state is 117 and that mainLayout has more than one child. The test just above it checks that the start screen opens something for result with request code 1005. Nothing joins the two. The handling in AtlanSmart for that request code never runs in a test. That handling is the REQUEST_SIGN_ON case, which on success builds a ResourceUpdater, starts it if checkUpdates says so, and then falls through to the current chapter as before. That fall-through is the part I most want covered, so home-by-shortcut is not enough.

So the test has to go through the gate for real. The member needs an account first. I'll create it at the stub server over plain HTTP, as another device would, so the app under test never touches sign-up. That means a form post to rest/sms to ask for a code, a read of the code back from stub/sms, a GET to rest/sms with the code to confirm it, and a JSON post to rest/member-itself with the phone, password and email. A small post helper sets the content type from the first character of the body and asserts a 200. Then a failed setup stops the test at the step that went wrong, not later at a confusing sign-in failure.

Next I build AtlanSmart and take the intent it started for result. I start SingleSignOnActivity with that same intent, so the gate sees exactly what the app sent. The gate shows its screens as fragments in sso_fragment_container, so I look views up through the current fragment each time; the fragment changes after the first click. The steps are: tap other_phone_signin_Btn, fill et_input_phone_num and et_input_password, and tap phone_signin_Btn. The sign-in probably answers off the main thread. So I idle the main looper in a loop, sleeping briefly, until the activity is finishing or ten seconds pass. If the deadline passes, the check for RESULT_OK fails in a way that says what happened, and the test does not hang.

To hand the result back, I call receiveResult on the main activity with the gate intent and the result intent the gate set. Then I pause and resume and idle, so any resume-time work and any posted work runs. The ok branch may or may not start an update, depending on what checkUpdates reports against the stub. Either way the fall-through must still take the start screen home. The test asserts the end state, not whether an update ran.

The home check gets stronger too. Besides state 117 and the child count, the home chapter's tab bar should mark navigation as current. The chapter now binds a BottomMenuView with MenuType.NAVI. I'll read that as active_orderview_btn being GONE. That this is how the navigation tab shows as current is my inference from the bottom menu. I should check the view logic before relying on that id.

What else this touches: the main activity now binds the location and guidance service in onCreate. I should make sure that binding does not upset setup under Robolectric. Also, StubServer.startForApp presumably points the app at the stub, which I need to confirm. The imports grow by Looper, View, EditText, InputStream and the java.net and charset classes. The old test is dropped, since the new one covers everything it checked.